Tests that need a logged-in user have no shared way to get one, so each test either skips sign-in or fakes the session state. Tests should be able to sign in as a seeded account the same way a real user does, through the app's login screen, so that logged-in flows are exercised faithfully.

The abstract AppTest base class already has helpers like start(Intent), waitFor(...) and texts(View), but nothing that puts the app into a signed-in state. Any test that needs a user has to build that state itself. Doing it by writing a user object straight into ImabarApp would skip the real login path, and the test would then show little about what a user actually sees. So I want a static helper that takes a mobile number. It starts LoginActivity with the Robolectric application context, fills the phone and password fields (R.id.et_login_user_phone_number and R.id.et_login_user_password), and clicks btn_login_login.

The login finishes asynchronously. The helper should therefore block with waitFor until ImabarApp.getApp().getUser_2() is non-null, rather than returning as soon as the click happens. The password is fixed at 123456, which assumes every seeded account uses it, so I'll state that in the doc comment. If the mobile number isn't seeded, the wait will probably time out according to waitFor's own rules, which I still need to check. A test should pin down that after the helper returns for a seeded number, getUser_2() is set.